The main activity uses bare numbers in a few places: an SDK level check, the layout size for the full-screen video view, and the system UI visibility value used when entering full screen. These are hard to read and easy to break when editing. Replace them with their meaning spelled out, with exactly the same behaviour as today.

Three places in MainActivity hold unexplained numbers. The `mixedContentMode` setting is guarded by `Build.VERSION.SDK_INT>=21`. The custom view in the full-screen callback is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`. The decor view's `systemUiVisibility` is set to `3846`. Each one is correct but opaque. I want to swap in the platform's named constants and keep the values identical, so nothing changes at runtime. 21 is `Build.VERSION_CODES.LOLLIPOP` and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. For 3846 I split it into flag bits: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). These add up to exactly 3846, so I combine them with `or`.

I only write out the flags and leave the approach alone. I do not move to the newer insets controller API, because that would change behaviour on recent devices and is a separate task. The restore path that applies `mOriginalSystemUiVisibility` needs no edit. No test should see any difference. If anything, one check that the combined flags still equal 3846 would pin down that this is only a rename.